The barcode scanner screen still relies on the app's old shared activity base class, a separate back-button listener class, and an unclear fragment accessor to obtain a context. Those pieces are being retired as the app moves to a single host activity. The scanner needs to stand on its own as a plain AppCompat activity, with the toolbar's back arrow still going back. Java screens also need a direct static way to launch it for a fragment's result, so scanning from those screens keeps working during the migration.

Today BarcodeScannerActivity extends BaseActivity. Its toolbar gets a BackClickListener wrapping the activity. The companion's start reads the fragment's context through fragment.X0(), and the purpose of that name is unclear. All three tie the scanner to infrastructure that the new HostActivity design probably drops, since HostActivity itself extends AppCompatActivity directly. I want the scanner to extend AppCompatActivity as well. Whatever BaseActivity contributed beyond back handling still needs a look, because anything the scanner quietly relied on would disappear.

For navigation, a lambda that calls onBackPressed() replaces the listener class. That probably matches what BackClickListener did, and it removes one more dependency. In start, the standard fragment.getContext() replaces X0(). It returns null when the fragment is detached, and the existing early return already handles that case. The companion stays, so Kotlin callers keep writing BarcodeScannerActivity.start. I am adding a static start(Fragment, List, int) that forwards to companion.start, so Java callers can avoid companion.start(...). I considered renaming or removing the companion, but that would break existing call sites for no gain.

The scanning contract itself doesn't change: filtering by the ids in "barcode_format_ids" and returning the "result" extra with result code -1 both stay as they are. A test should pin down three things. Launching through the static start from a fragment produces the intent with the requested format ids. A detached fragment launches nothing. Tapping the navigation icon finishes the activity.